The detail web screen gives the "cmpc" JavaScript bridge and local file access to whatever page it opens, including outside web addresses. The bridge and file access should be limited to the app's own pages under its base location. Other pages should open as plain web content.

Right now `webView.addJavascriptInterface(new CmpcInterface(this), "cmpc")` runs every time, before we know what will load. Then `getUrl(data)` is loaded whenever `data` is non-empty. So the bridge exists no matter where the URL points. The fix is to resolve the URL first, only when `data` is non-empty. I then add the interface only when that URL belongs to the app. For any other URL, I turn off `webSettings.setAllowFileAccess` so non-app pages also lose local file access. I still need to check that `webSettings` is the same settings object configured earlier in this method.

For "belongs to the app" I use a prefix check against `base + "/"`. The trailing slash stops a sibling path that merely starts with the same text from matching. I also reject any URL containing "..", so a path cannot climb out of the base directory after passing the prefix test. I keep this in a small `isAppPage` helper rather than inline. An empty `data` gives a null URL, so nothing is registered and, as before, nothing loads.

Tests should pin down four cases. A URL under `base` gets the bridge. An external URL does not, and loads with file access off. A URL under `base` that contains ".." is treated as external. Empty data loads nothing.